On the page after f10 in the swipeable recipe chain, a left swipe jumps to ScrollingActivityf22 instead of the next page, ScrollingActivityf12, so readers skip a long run of recipes. The banner ad code on this page also calls methods with unclear names (a, c, d, and a listener method i). These should be the ad SDK's normal load, pause, resume and destroy hooks, so the banner appears once an ad loads and its lifecycle follows the activity.

Right now openLeftScreen builds an Intent for ScrollingActivityf22, adds the "leftIntent" extra "l", and finishes this page before starting the next one. The class comment says the same wrong target. The chain should go one page at a time, so the left neighbour of f11 is f12. I'll change the Intent target and the comment together. The extra, the finish-first order and the right swipe to f10 stay as they are. The sibling page f10 has the matching problem on its right swipe, which points at f8 instead of f9. It needs the same fix, and the other pages in the chain probably need a look too.

The ad calls are harder to read. The listener overrides i(), and onStop, onPause and onResume call adView.a(), c() and d(). These names are unclear and probably don't match the AdListener and AdView API the project uses. If i() is never called, the banner container never becomes visible. I'll switch to onAdLoaded, destroy, pause and resume. I'm keeping the existing null checks, because adView can still be null when onCreate didn't reach the ad setup. A test should check that a left swipe starts ScrollingActivityf12 with leftIntent set to "l", and that the banner container is visible after a load callback. It should also check that pausing, resuming and stopping the activity before the ad setup doesn't throw.